The test driver cannot reproduce several things a user does on a real device. Tests fake "no network" only by breaking the HTTP proxy, so the device still reports a connection. Pressing Home is faked per test by editing the running task without pausing the screen. Pulls are sent straight to a view instead of arriving as finger input. A dialog whose activity was destroyed can still count as the front screen. Animations with a start offset report their start late. The driver should offer these device behaviours itself, shared by all tests and the script runner, so scenarios behave as they would on a phone.

Right now each test builds its own device tricks. LevelsTest points http.proxyPort at port 1 to cut the network, but ConnectivityManager still reports the active network, so code that checks connectivity before it sends sees a live connection. PkTest fakes the background by putting a launcher task into the ActivityManager shadow, yet the top activity stays resumed, and a later foreground() call puts the app's own activity back on top. LevelsTest and HomeTabsTest each have a pull helper that calls dispatchTouchEvent on the view directly. That skips the window's input path, and HomeTabsTest also has to setSelection to the last row before it pulls up. I want all of this in the driver, so tests and the script runner can call it by one name.

For the network, I keep the proxy-port trick so requests are refused while the replacement server stays up for a second client. I also store the active NetworkInfo in the constructor, and the shadow's active network becomes null while off and that stored one when back on. For Home, I pause and stop the top controller, set the launcher as the running task, and set a background flag. foreground() must do nothing while that flag is set, or it would undo the launcher task. When the app next launches a screen I must not pause and stop the top controller again, because it is already stopped. So that branch also checks the flag, and the flag clears there.

For input, dispatchTouchEvent is too shallow. I send the events through UiAutomation.injectInputEvent at screen coordinates from getLocationOnScreen, so they pass through the real window the way a finger's do. A shared touch helper sends down, five moves splitting dy when dy is not zero, and up. A tap first calls requestRectangleOnScreen so the view is in sight, then advances 20 ms. A pull from the end first scrolls the inner ListView up, half its height per drag, with at most 20 tries and only while canScrollList(1). That is why HomeTabsTest can drop its setSelection. The final drag goes 300 pixels either way, which matches the old helpers' five steps of 60.

Dialogs are the next edge case. ShadowDialog.getLatestDialog() can return a dialog that belonged to a destroyed activity. On a device the window manager removes that activity's windows. So after destroy I call WindowManagerGlobal.closeAll with the activity token. root() and the screen dump then walk getShownDialogs() from newest to oldest and take the first that is showing and whose decor view is still attached.

The animation workaround only covered animations whose start time was set. A device reports an animation that starts after an offset as started on its first frame, while Robolectric does so only once the offset has passed. So a positive getStartOffset() must qualify too. I also need elapse(ms), which sleeps in 10 ms steps and advances the main looper by the real time that passed, for flows that depend on both real and looper time. view(what) splits out the lookup and error message from click so tap can reuse it.

The test files lose their private helpers and call the driver's versions. PkTest's background() becomes d.home(), and the script runner gains pull and tap commands. Tests should pin down that with the network off, getActiveNetworkInfo() is null and the queued-score flow still queues and later sends. After Home, an invitation push posts a notification rather than opening in front. HomeTabsTest's pull-up still loads the next page and sets the mode to PULL_FROM_START.